The file still imports DeleteSavedSignature, SavedSignature and SignatureActivity, but the signature feature no longer uses them here. These leftover imports cause unused-import warnings and tie this file to signature code. They should be cleaned out so the file depends only on what it uses.

This file's import block pulls in app.signature.action.DeleteSavedSignature, app.signature3.SavedSignature and the SignatureActivity class, next to many other action and activity imports such as ShareActivity and FinalSplitActivity. I believe nothing in the file still refers to these three names. If so, they only add warnings and an extra coupling to the signature packages, and that coupling would block moving or deleting those classes later. Before I drop them, I still need to search the file for any remaining use, including when-branches on action types and intent targets. A leftover reference would turn the cleanup into a compile error.

The fix is to delete just those three import lines and leave the rest of the block as it is. I am not switching to wildcard imports. The check that pins this down is that the module compiles and the other screens still launch.

Separately, in FileListAdapterPending, onCreateViewHolder and onBindViewHolder test for viewType equal to zero instead of not equal. That adapter change is independent of this import cleanup.